The activities still cast every findViewById result by hand, as in (ImageButton) findViewById(...) and (TextView) findViewById(...), when building the action bar. These casts are clutter the compiler can infer. They also keep imports that serve no other use. Clean this up across the activities without changing behavior.

In this activity, onCreate builds an AppActionBar after setUpAds so that reklamat is non-null. It passes the back button, the title and the share button, each cast by hand. The generic findViewById infers its return type from the target parameter, so the casts add nothing. Once they go, android.widget.ImageButton is no longer used here and its import can go too. TextView and FrameLayout stay imported. I will check their other uses before touching them.

The same pattern appears in the other category activities, in Faqja, in AlfabetiActivity and in ListaPraktikoTeLexuarit, so I will sweep them all together. One risk is an overloaded AppActionBar constructor, which would make the inference ambiguous. A successful compile settles that. Ordering must not change: the call still comes after setUpAds. No new test is needed. A build plus a quick launch to confirm the action bar still shows its title and buttons is enough.